The tween class is hard to read because its parameters carry cryptic names: the constructor takes fRemoveWhenDone, setup takes scopemc, duration_, host_, newValues and endValues_, and getAttribute and invokeMethod call their stack "a" and their function "me". The flag returned by invokeMethod is called nullReturn, though it reports whether the method was handled. I want these names to say what they hold, so readers stop confusing fields with arguments. Behaviour must not change. The TweenGroup subclass, which overrides the same methods, should use matching names.

Right now the parameters in Tween are named so that they never collide with fields. The trailing underscores and prefixes exist only for that reason. In setup, newValues is the worst case. When a host is given, it is read into the startValues field. Without a host, it seeds currentValues. The existing comment already has to explain that newValues are "the fixed starting values", so the name works against the meaning. In invokeMethod, nullReturn is set to false only in the default branch, which means it really tracks whether the method was handled.

I will give each parameter the same name as the field it fills and qualify the fields with this. That gives scope, duration, host, startValues and endValues in setup, and removeWhenDone in the constructor. The other option is to keep names distinct but still descriptive. That would invent a third vocabulary, while field-matching names are the usual Java convention here.

Shadowing is the risk, and I need to check each branch carefully. In the host branch, "if (host != null)" now tests the parameter, which is the intent. this.host must be qualified. this.startValues must receive the read buffers of the parameter startValues. currentValues has no parameter twin, so it stays unqualified and correct. The else-if tests the parameter startValues, matching the old test on newValues. this.endValues takes the read buffers of the parameter only when it is non-null and is otherwise set to null, exactly as before. If I miss any this qualifier, it would quietly turn a field assignment into a self-assignment.

TweenGroup gets matching names in its constructor, getAttribute and invokeMethod, including the super calls. I will also drop a pointless local there. Nothing else should change. Tests should pin down three things. First, setup with a host stores the host and the start values and resets currentValues to a fresh stack. Second, setup without a host puts the start values into currentValues. Third, a null end argument leaves endValues null. invokeMethod should still return false for unknown method ids and true for the handled ones.